The view binding classes, the guide list fragment binding among them, implement an interface and call a lookup helper that both come from a package named p2, with the unclear names a_2 and b_2. Readers cannot tell what these types are or what the lookup does, and the bindings do not share the standard contract that the rest of the Android tooling expects. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. How each binding binds, and how it fails when a required view is missing, should not change.

ListGuideFragmentBinding implements a_2 and finds each required child with b_2.a(rootView, id) inside a labeled missingId block. The required children are focused_item, guide, overlay_holder, program_time and program_title. After each lookup comes a null check that breaks out of the block. The root BrowseFrameLayout is cast directly and exposed as browseFrame as well as through getRoot. The names a_2 and b_2 say nothing about what they are. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will use those types directly.

I am not writing my own helper or interface, because the standard library already provides this contract and lookup. The file keeps its structure: the same lookup order, the same casts, the same break on null, and the same direct cast of the root. A view of the wrong type under one of these ids still throws ClassCastException rather than producing the missing-view error. Changing the interface means the class has to satisfy ViewBinding's getRoot. This file already has getRoot returning the BrowseFrameLayout, so nothing new is needed here. That is not true for every binding: HomeRowItemBinding has to gain a getRoot that returns its ConstraintLayout. GuideFragmentBinding and LiveItemBinding get the same swap. The build also needs the viewbinding artifact on its classpath, and other users of a_2 and b_2 still need a look.

A test should inflate list_guide_fragment and check that every field is non-null and that getRoot and browseFrame are the same instance. It should also bind a layout with one required id removed and confirm that the error names that id.